The DensityDelegate class imports Compose's Density twice under two different aliases and imports the coroutine Mutex under a misleading alias. Its lock field is named `channel`, though it is not a channel. This makes the class harder to read than it should be. Use the real type names and a field name that says what it is, with behaviour left unchanged.

Right now the class takes a `DensityOwner` and implements `ScreenDensity` by delegation. Both are aliases of androidx.compose.ui.unit.Density, so a reader may think there are two different types involved. The lock is a kotlinx Mutex imported as `SuspendLock` and stored in a field called `channel`, which suggests a Channel. The logic is correct as written: resetFlags takes the lock and keeps it, and awaitReady, when neither flag is set, waits for the lock and releases it at once. Only the naming gets in the way.

I'll import Density and Mutex directly and rename the field to `mutex`. Nothing about locking or flag behaviour changes. The rename does reach outside the class, so any code that uses `channel` still needs a look. The sibling flow files get the same alias cleanup. A test should pin down the existing behaviour: after resetFlags, awaitReady suspends until the mutex is unlocked, and it returns at once when either flag is set.